The QR screen test starts the card screen directly, but it runs under the shipped homescreen_button_feature value "qrcheckin" rather than a value that leads to that screen. Run it with the feature set to "qrcode", so it covers the card as users in that configuration see it.

QRScreenTest signs in a SignedInSession and opens the QR card screen itself. Its doc comment explains why: the starters open the card only when homescreen_button_feature is "qrcode" or "barcode", and the app ships "qrcheckin". So the screen runs under a feature value that would never lead to it in practice. HomeTest likewise assumed "qrcode" and expected the button to start QRScreen. It is being changed to expect a check-in on the server, matching the shipped value.

FlagsOn already shadows Resources for boolean flags, so I'm giving it a string override through text(...) and getString rather than writing a second shadow. In this test I add @Config(shadows = FlagsOn.class) and set the feature to "qrcode" in setUp, before the screen starts. In tearDown I call FlagsOn.off() so the static map doesn't leak into later tests, and I clear it before stopping the session. I also update the doc comment. Whether the screen actually reads the feature through Resources.getString still needs a look.